Several classes call parameter-null helpers on Intrinsics that probably are not available in the Kotlin runtime the project now builds against, and some import Intrinsics from an unclear package. They should build against the standard kotlin.jvm.internal runtime and still fail clearly, naming the parameter, when a required value is null.

TextUpdateAction picks its callback by tag and casts target without a check. On its null paths it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That helper is probably not callable in the current runtime, so I switch to Intrinsics.checkNotNullParameter(value, name). It throws with the same parameter name when the value is null. I keep the trailing `throw null` so the compiler still sees the branch end. I also declare the class as a raw Function1 rather than Function1<CharSequence, Unit>. The type arguments check nothing here, because invoke receives an Object and casts it itself.

The bean classes JokeDataBean, Response and JokeBean get the same helper swap. They also move their import to kotlin.jvm.internal.Intrinsics, and other callers of the old helper still need a look. A test should pass null down each guarded path and expect a NullPointerException that names the parameter. With valid text, invoke should return Unit.INSTANCE and update holder.layout from the view.